When a run is renamed, a depth-area analysis that was set up for that run keeps pointing at the old run name. Computing the analysis then no longer finds its run and fails. Renaming a run should carry its analyses along, so that computing the analysis afterwards still succeeds against the renamed run.

When DataStore renames a run, it re-keys the element sets and tells the data files about the new name through getDataFiles().renameRun, then notifies listeners. The paired data store is never told. A DepthAreaAnalysis stores its run by name through setRunName, so after a rename it still holds the old name. Computing the analysis has nothing left to resolve against. The fix I want is for the rename to reach the analyses directly, in the same place the data files are updated, rather than relying on a listener that may not be registered. For that I'll give the paired data store (DailyRegistry) a renameRun(oldName, newName). It walks its analyses and updates any DepthAreaAnalysis whose run name matches. The match should go through ModelSettings.getNameComparator(), so it follows whatever name matching the rest of the model uses. Any analysis it updates marks the store modified so the change gets saved.

The test creates a storm project and adds "Analysis 1" bound to "Run 1". It renames the run to "Run A" through ReassignTask, which should return 0. Then UpdateOptionTask for "Analysis 1" must also return 0, which shows the analysis computes with the renamed run. Analyses tied to other runs, or of other kinds, are left untouched.